The reader screen binding does not build cleanly against the coroutines library. It declares its StateFlow fields using a type named `V_2` and reads each value by casting to `StateFlowImpl`. Neither is a public type we should depend on. This affects the confirm-enabled, swipe-loading, partner-name and reader-description flows. Several other binding classes have the same problem. These bindings should compile and run against the public StateFlow API only, and keep today's behaviour: same enabled, loading and text states, same handling of a missing view model, same rebind triggers.

Today the binding's executeBindings works in four guarded sections, one per flow, each gated by its own dirty mask: 0x31 for confirm, 0x32 for swipe loading, 0x34 for partner name and 0x38 for reader description. Each section fetches the flow from the view model, or null when there is none, and registers it through updateStateFlowRegistration at local ids 0 to 3. It then reads the current value. It does that read by casting the local, typed as `V_2`, to `StateFlowImpl` and calling getValue. onFieldChange does the same thing in reverse. It casts the incoming object to `V_2` per local field id, and when fieldId is 0 it ORs in bit 1, 2, 4 or 8.

The trouble is the two names. It is unclear what `V_2` is supposed to be, and it is probably not a type the library exports. `StateFlowImpl` is, as far as I know, an implementation class internal to kotlinx.coroutines. Binding code that names either one is tied to library internals, if it compiles at all. The values the binding needs are available through the public interface. MutableStateFlow exposes getValue, and the view model getters (getConfirmEnabled, getSwipeLoading, getPartnerName, getReaderDescription) are what feed these locals. So I will type the locals and the casts as MutableStateFlow throughout. That keeps the existing getValue calls, the Boolean and String casts, and the safeUnbox wrapping unchanged.

I considered typing everything as the read-only StateFlow instead, since the binding only reads. But the locals are assigned straight from the getters, and those getters probably return MutableStateFlow. Using the same type avoids an extra widening decision here, and the other bindings being touched follow the same pattern. I still need to check that each getter really declares MutableStateFlow and not some other type. For the import block I replace each of the two old lines in place, which leaves MutableStateFlow imported twice. Java accepts a repeated identical single-type import, so this is harmless. I can collapse it to one line if I want a tidy header.

The null paths must behave exactly as now. When the view model is null, each flow local is null. The confirm and swipe sections pass null through safeUnbox and get false, so the button is disabled and the spinner stopped. Partner name and description fall to null. When confirm's dirty bits are not set, its else branch still assigns false. The casts now check against the interface rather than a concrete class, so any MutableStateFlow implementation passes where only the one implementation class did before. In onFieldChange a ClassCastException would only arise if something other than a MutableStateFlow were registered at ids 0 to 3. Since registration uses the same getter results, that should not happen, provided the getters are typed as I expect.

The same substitution has to be made in the other bindings that use these names. ReportStatItemBinding2, FragmentAdminClassListBindingImpl and PhotoPurchaseMainBinding need the same import, local and cast changes, and there are likely more that I should search for by the old type names. None of their dirty masks, registration ids or unboxing defaults should change.

A test should pin down the observable behaviour rather than the types. It should build the binding with a view model whose flows hold known values and check that the confirm button's enabled state, the refresh indicator, and both text views reflect them. It should also emit new values and check that onFieldChange with fieldId 0 schedules a rebind that picks them up. Finally, it should bind a null view model and confirm the disabled, non-refreshing and empty-text defaults. A compile check across all the affected binding classes guards against any leftover reference to the old names.